Fetching a restaurant's category menu crashes the app when the server sends back a response with no body, such as an error status. It also crashes when a network failure carries no message. Both cases should be handled quietly: non-success responses and failures should not crash and should not reach the view.

Right now `onResponse` in `RestaurentCategoryMenuPresenterImpl` calls `response.body().getCode().equals("1")` directly. Retrofit gives a null body for unsuccessful HTTP responses, so that call throws a NullPointerException. It also throws if the body exists but `getCode()` is null. In `onFailure`, `Log.i` gets `t.getMessage()`, which can be null for many throwables. Android's logging rejects a null message, so the failure path can crash too. I'll check the body for null and compare with `"1".equals(...)` so a null code is simply treated as "not success". For the log, I'll wrap the message in `String.valueOf`, which turns a null message into a printable string. The existing comment already says only code "1" reaches the view and failures are only logged, so I'm keeping that behaviour and not adding any error callback.

Tests should cover four cases: a null body, a body with a null code, a code other than "1" (none of these should call `SuccessFetchMenu`), and a throwable with a null message in `onFailure`.